The goods search adapter refers to its change listener, its image-rounding callback and its add-click handler through odd dollar-sign type names (GoodsSearchAdapter$OnChangeListener, GoodsSearchAdapter$1, GoodsSearchAdapter$2) that this file never declares, so the search screen cannot be built from source. Callers such as MarketListAct import the same dollar-named listener. The search results should keep working as intended. Row pictures get rounded corners, and tapping a row's add area applies the same limit checks as the shop list, updates the cart, notifies the screen, and opens that goods' market.

Today GoodsSearchAdapter stores its listener as a GoodsSearchAdapter$OnChangeListener. In getView it passes new GoodsSearchAdapter$1(this, holder) to ImageLoader.displayImage and sets new GoodsSearchAdapter$2(this, market) as the container's click listener. None of those three types is declared in this file. The file comments say what they should do: the image listener swaps the loaded picture for a rounded copy, and the click target is the add area. The real need is to give these behaviours proper source declarations that callers can name normally.

I will declare them as nested types inside the adapter. OnChangeListener becomes a public interface with a single onChange(), so MarketListAct can write GoodsSearchAdapter.OnChangeListener and drop its dollar import. The two callbacks become static nested classes, RoundCornerListener and AddClickListener. Each takes the adapter explicitly in its constructor, which keeps the existing call shape in getView. I prefer named static classes to anonymous ones. The same cleanup is happening in GoodsListAdapter, AddressSearchDialog and AutoAdGallery, and named classes keep these adapters consistent and easier to read.

RoundCornerListener extends SimpleImageLoadingListener. In onLoadingComplete it calls super first, then AppUtils.getRoundedCornerBitmap with radius 2, and sets the result on holder.iconImage. AddClickListener follows the shop list's add handler. It reads the cart entry from CartManager by market id and goods id, treats a missing entry as count 0, and tries count plus one through GoodsCountUtils.handleGoodsCount. Flag 2 shows warning_max_buy_count and flag 1 shows warning_remain, and neither touches the cart. Any other flag adds. The search adapter holds no MarketInfo, so a new GoodsInCart takes both its goods and its shop fields from the GoodsSearch item itself: position, market avatar and name, carriage, shipping-free, delivery range and manage type. A first add, where the stored count is 0, sets the count to the larger of minBuyCount and 1. Otherwise the count goes up by one. The handler then writes through addOrUpdateGoods, calls onChangeListener.onChange(), and starts MarketIndexAct with marketId and marketName extras.

There are a few edge cases. onChange is called without a null check, so the listener must be set before any tap; MarketListAct sets it right after building the adapter. The intent carries no NEW_TASK flag, so the context given to the adapter has to be an Activity, and I will record both requirements in comments. An existing cart entry whose count is 0 also counts as a first add and gets minBuyCount, not 1. A minBuyCount of 0 still stores 1.

Beyond this file, MarketListAct has to switch to GoodsSearchAdapter.OnChangeListener and AutoAdGallery.MyOnItemClickListener, and drop its dollar-named imports. Any other place that still names the dollar types probably needs the same fix and is worth a search. The new imports here are SimpleImageLoadingListener, Intent, MarketIndexAct, GoodsInCart, CartManager, GoodsCountUtils and ToastUtils.

A test should pin down the add flow. With an empty cart and no limits hit, one tap stores max(minBuyCount, 1), calls onChange once, and fires an intent to MarketIndexAct with the right marketId and marketName. A second tap increments the stored count by one. When handleGoodsCount returns 1 or 2, the matching toast appears, the cart is unchanged, onChange is not called, and no activity starts. For the image path, a completed load should leave the ImageView holding the rounded bitmap, not the original.